The favourite-store screen still reaches directly into the base activity's disposables field, unlike the rest of the store screens. It should register its subscriptions (store loading, location status, favourite count) through the base activity's accessor, so all activities follow one pattern and the field's visibility can be tightened.

Right now FavouriteStoreActivity subscribes in three places: the store lookup with doOnTerminate hiding the progress, the location status for the map, and the favourite size count. Each result is added straight to the inherited `disposables` field. The other activities (StoreDetailsActivity, SearchByZipCodeActivity, FindStoreActivity, OrderHistoryActivity) are moving to `getDisposables()`. If this class keeps using the field, it blocks making that field private in BaseActivity and breaks the shared pattern. The fix is to swap each `disposables.add` for `getDisposables().add` and keep everything else the same.

I'm not adding a local wrapper or a second container. That would split disposal from the base activity's lifecycle. I still need to check that `getDisposables()` returns the same live composite and does not create a new one on each call, or subscriptions would never be disposed. A test should confirm that after the activity is destroyed, the store, location and count subscriptions are all disposed.